The msg module's view binding classes look up child view IDs through a nested `R.ViewIds` class and, in some files, through odd imports. This does not match the standard Android `R.id` convention. The bindings should compile and read like ordinary generated ViewBinding code.

In MsgInteractionTabTextBinding, `bind` resolves each child through `ViewBindings.findChildViewById` using `R.ViewIds.interaction_tab_indicator`, `R.ViewIds.tv_msg_unread_num` and `R.ViewIds.tv_tab_name`. When a lookup returns null, it breaks out of the `missingId` block. The module's R class is being changed so that the nested class holding these constants is named `id`, which is the standard Android name. Once that happens, every reference to `R.ViewIds` stops compiling. The three references here have to move to `R.id`. The same change is needed in the other binding classes, where `ActivityMsgOfficialBinding`, `MsgEmptyAssistantLayoutBinding`, `MsgSkeletonItemPendingChatBinding` and others also read `R.ViewIds`.

I am renaming the accessors rather than keeping an alias class. The ID values stay the same and only the nested class name changes, so lookup behavior and the null-check flow are unaffected. Some sibling files also need their annotation and viewbinding imports changed to the `androidx` packages. This file's imports probably need a look too. A build of the module is the main check. A test that inflates the layout and calls `bind` should confirm that all three views are found.